Whether downloads are being kept out of the independent process is decided in several places, and each caller checks it its own way. The policy lookup, the notification-id lookup, the state update, the notify-service start and the notification slot choice should all read one shared setting, so they agree on which service handles a task. The first initialization also reacts to network availability, when it should react to whether the code is running in the independent process. The HTTP client builder does an unused cache lookup that should be dropped.

Right now DownloadStateManager, DownloadNotificationService and similar callers each ask CodecUtils whether the service is idle, or whether the secondary slot is disabled. I am not sure these helpers all return the same answer. Nothing owns the state or guards it. I want one static boolean, serviceIdle, on DownloadManager, guarded by the DownloadManager class lock, and a synchronized isServiceIdle() reader. I also want every caller to use that reader. When it is true, work stays on getService(false). Other code already takes that same lock to read DownloadManager.started, so the pattern fits. A plain volatile field would also work, but writers may need to change it together with other state under the class lock. Reading it under the same monitor keeps it consistent with them. The field starts false, so until something sets it, callers behave as "not idle". That is probably what they see today, but I still need to find and check whoever writes it.

In the init path, the first successful initialization currently calls startService() on the IPC service when CodecUtils.isNetworkAvailable() is false. That ties process routing to network state, which looks wrong. I mean to key the check on CodecUtils.isIndependentProcess() instead and call pauseAll() on getService(true). The main-thread executor branch stays the fallback.

While I am in this file, the createHttpClientBuilder local that reads CachedEntry.entries is never used, so it and its import go. Tests should cover four cases. First, getDownloadPolicy returns getService(true) only when the status is 1 and isServiceIdle() is false. Second, once the flag is set, every call goes to getService(false). Third, the notification slot choice follows the same flag. Fourth, a first init outside the independent process leads to pauseAll.